The mapper that turns a subscribed-content cursor row into a SubscribedContent does not build. It refers to column-name constants on ClubSubscribedContentTable under names that probably no longer match how the table declares them. Clubs' subscribed content should load from the database again, with the same club id, content club id and content type as before.

Today mapCursor reads the club id and content club id with getLong on getColumnIndexOrThrow, using ClubSubscribedContentTable.CLUB_ID and CONTENT_CLUB_ID. It reads the content type through CommonUtilsKt.getCheckedString with CONTENT_TYPE, and that string is passed through without conversion to ContentType. The table probably exposes its column names under a different naming scheme now, clubIdColumn, contentClubIdColumn and contentTypeColumn, so I still need to confirm those on the table class. getCheckedString also has to exist in CommonUtilsKt: it looks up the column, reads the string and runs the not-null check with the given message. I point the three lookups at the table's actual names and do not redefine constants locally, so the table stays the single source of column names.

The rest of the mapping stays as it is. That includes the not-null message text, which still mentions CONTENT_TYPE. I should check for other users of the old constant names. A test should map a row and get back matching ids and the raw type string, including an unknown type. It should also show that a missing column throws and that a null content type fails the not-null check.